Posting to the zone sometimes goes wrong when files are involved. After one upload fails, or when two posts are sent close together, the "all files uploaded" signal can fire too early, fire late, or never fire. A post with no files to upload never completes at all. Upload progress is reported against the wrong total, and callers never receive the start event. Separately, the blocking zone page query can hang if its result arrives quickly. Each send should track its own uploads and report progress correctly, and the page query should always return.

`ZoneClient` is a singleton, and `uploadFiles` tracks completion through the instance field `sucessCount`. Every send shares that field. It is incremented for files already marked `UPLOADSUCCESS` and again in each upload's `onSuccess`. It is reset to zero when the count equals `editFileBeans.size()` and also in `onError`. Two sends running at once therefore add to the same counter. A failure in one send zeroes the progress of the other. Uploads from a failed send that are still in flight keep adding to the counter after the reset, which skews the next send. The counter cannot be trusted across calls, and resetting it does not fix that.

I'll drop the field and give each `uploadFiles` call its own one-element int array, `sendSuccessCount`, captured by the anonymous callbacks. This follows the pattern the file already uses for `uploadSuccess` and `pageDTOReturn`. With a local counter, the resets go away. A failed file never increments, so that send can never reach `size()`, and its `onSuccess` will not fire after `onError`. Files already uploaded still count toward the total, and the early return fires when every file was already done.

I have to handle an empty `editedFileBeansMap` directly. The loop never runs, so nothing calls `onSuccess`, and a send with nothing to upload would hang. An early `callback.onSuccess(true)` followed by a return covers that case.

Progress is also wrong. `totalEditFileSize` is accumulated inside the same loop that starts each upload, so `tempTotalEditFileSize` holds the running sum up to and including the current file. The first file's progress is measured against its own size only, and the overall fraction drifts. I'll compute the full total in a separate pass before starting any upload, so every callback sees the same denominator, and I'll update the comment to match. While I'm here, the inner `uploadFile` wrapper ignores `onStart` from `MPHttpClient`. I'll forward it to `callback.onStart()`, because callers rely on it.

The page query blocks with a bare `callback.wait()` inside `synchronized (callback)`. If the response arrives and `notifyAll` runs before the caller reaches `wait`, the notification is lost and the call blocks forever. A spurious wakeup, or any other notify on that callback, would also release the wait before the result is in. I'll add a `finished` flag that is set inside the synchronized blocks of both the success and the error path, and wait in a `while (!finished[0])` loop. On `InterruptedException` I'll restore the interrupt status and keep the existing stack-trace print rather than swallow it silently. This keeps the current locking object and structure. Switching to a latch would work too, but the flag is the smaller change, and it stays consistent with the surrounding code.

Tests should cover several cases. Two overlapping sends must each get exactly one `onSuccess`. After a send with a failing file, the next send must succeed normally. An empty edited map must succeed immediately. A map where every file is already `UPLOADSUCCESS` must succeed without uploading. The progress fraction should be computed against the sum of all file sizes from the first callback on. `onStart` should reach the caller. For the page query, a stubbed request that calls back synchronously before the wait should return without hanging, on both the success and the error path.